The share tests for story cards are unreliable and partly wrong. One test calls a timed wait on the test helper that does not let the feed settle, and it only checks that the shared text contains the link. A second test builds a fake story inside a search screen and expects an outdated sign-off. I want one test that opens the app from the launcher, shares the first served story, and checks the exact text sent: the title, the shortened link and the current sign-off. That way a broken share message fails the build, and the test passes for the right reason.

Right now the file has two tests for the same behaviour. The first launches HomeActivity from a launcher intent and awaits a NewsCardPresenter. It then calls finger.wait(1000), taps the header to open the social panel, taps topFrame, and asserts only that EXTRA_TEXT contains the served shortened link. The second test builds a SearchResultActivity with a text-search intent and assembles an app.model.Article by hand. It wraps the article in a NewsItem, inflates a CardHolder into a FrameLayout, and pumps the main looper directly. It then calls cancelLaunch() on the SocialActionView's view model and expects the text to end in "-via mini".

The finger.wait(1000) call is not a pause. wait(long) is Object's final method, so Finger cannot override it, and calling it without holding the monitor throws IllegalMonitorStateException. What the test needs is to advance the main looper for a second so the card finishes binding. Other tests in this change move to the same idea through Finger: an idle(ms) step, await, and swipe in place of Thread.sleep and manual looper loops. I will use finger.idle(1000) here too, and check how Finger implements it.

The second test does not earn its place. It skips the served feed and the real tap path. It reaches into the view model instead of pressing the button, and it pins a sign-off that no longer matches what the app sends. I could fix its expected string, but then two tests would cover one behaviour, and the weaker one would still rely on a hand-built model and a search screen. I would rather delete it and make the launcher-driven test strict.

So the remaining test will assert that the chooser's inner intent has ACTION_SEND. It will also assert that EXTRA_TEXT equals, in full, the first served story's title "City opens its first solar-powered metro station", a newline, "http://127.0.0.1:8765/web/en-001", a newline, and "Shared from the news app". An exact equality catches a missing title, a wrong separator or a changed sign-off, which the old contains check ignored. The test depends on the stub NewsServer serving en-001 first. HomeActivityTest treats that same title as the first card, so the two tests agree.

After the deletion, the imports for assertTrue, Looper, FrameLayout, SearchResultActivity, Duration and NewsItem are unused and should go. The find helper stays, since the remaining test still locates the SocialActionView under the card root. If the sign-off string lives in resources, that resource and this expectation must change together, so a change to one fails the test until the other matches. The test should pin the whole share text exactly and the send action, both reached through real taps from a launcher start.